When the help page runs as an applet and help.html cannot be found next to the class, the help pane fails with an unhelpful error instead of telling the user the page is missing. The pane should say clearly that help.html was not found. The reader used to load the page should also be closed once reading finishes.

In the applet branch, HelpPane gets help.html through getClass().getResourceAsStream. That returns null when the resource is missing, and the code passes it straight into an InputStreamReader. The result is probably a NullPointerException, which the catch for IOException does not cover. So the pane never shows the "shows the exception text" fallback that the comment promises. The fix is to check for null and throw a FileNotFoundException naming help.html. That is an IOException, so the existing catch puts readable text in the pane. Catching NullPointerException would be a blunter way to do it and would also hide unrelated bugs.

I also close the reader after super.read. It is never closed today, and this holds for both the file branch and the resource branch. A failed read still skips the close, which is acceptable here.

A test should remove the resource and check that the pane text mentions FileNotFoundException and help.html.